LoanActivity no longer builds. The trade enums it imports as nested members of TradeEnums now live in the trade base entrustquery package, and the page's queryListPacket override no longer matches the base page. The loan entrust page must compile and behave as before.

LoanActivity extends WinnerTradeEntrustPage. It imports TradeAction and TradeField as nested types of TradeEnums under trade.base, and it overrides queryListPacket as protected, returning a new StockPositionQuery. The other entrust pages (loan refer, loan ahead-return, convention Rz, Strait buy) are moving to TradeAction and TradeField in the trade.base.entrustquery package. They are also declaring queryListPacket public. That suggests the base page now declares it public, probably so code outside the page hierarchy can ask for the list packet. A protected override of a public method does not compile, because Java forbids narrowing access.

So I change the two imports to the entrustquery types and widen the override to public. The method body stays the same, so the page still queries stock positions. I could add a shim in TradeEnums instead, but the sibling pages all point straight at the new types, so I follow them. Any remaining uses of TradeEnums elsewhere in the file still need a check. The real test is that the page compiles against the new base and still loads its position list.